Starting the uni mini-program can fail in a way that crashes the app instead of logging. When the exception thrown during startApp has no message, the error handler itself throws. Failures should be logged and the app should keep running.

In UniUtils, both places that call DCUniMPSDK.getInstance().startApp wrap the call in a try/catch, and the catch passes e.getMessage() straight to Log.e. Plenty of exceptions carry a null message, and Android's Log.e does not accept a null message. So the catch block, which is meant to swallow the failure, probably throws a NullPointerException of its own and crashes the app. The startApp call appears twice, once inside the resource-release callback and once on the direct path, so the handler needs fixing in both places.

I'll wrap the message in String.valueOf. A null message then logs as the text "null" and is never passed through as null. I could log the whole throwable with Log.e(tag, msg, e), which would keep the stack trace, but String.valueOf is the smallest change. It also matches the related change in BaseLoader, where a payload is turned into text with String.valueOf rather than cast. A test should throw an exception with a null message from startApp and check that nothing propagates.